The print job code reports failures and state changes to the callback interface as bare integers: 23 for a connection failure, 40 for a busy serial port, 14 for no content, 36 for restore, 30 for cancel, 12 for busy and 2 for a general operation error. Someone reading the code cannot tell what each number means without looking it up. It is also easy to report the wrong code, or to let the print job classes drift apart. The callback sites should use the named status codes the helper class defines, so the intent is clear. The values sent to listeners must stay exactly the same.

Right now PrintJobTask reports each failure and state change by passing a hard-coded integer to operateHelper.callbackPrinterOperateInterface. There are seven cases: 23 when nTagNum reaches nTryCount, 40 when isSerialWorking() is true, 14 when there is nothing to print, 36 on restore, 30 when operateBytes[3] is 0x02, 12 for the busy case, and 2 from the catch block around the whole print operation. The Chinese log line and comment next to each call are the only clues to what the number means. That is fragile, and the same numbers appear again in PrintJob, PrintJobThread and PrintJobThread7.

I want each call to pass a named constant from ixvodorPrinterOperateHelper instead. The mapping is Check_Connect_Error, Printer_SerialPort_Busy_Error, No_Printing_Content, Printer_Restore, Cancel_Printing_Error, Printer_Busy_Error and OperateError. The other print job classes get the same treatment, and there Printer_Pause and Print_Rfid_Error also apply.

I could add a separate enum or a local constants class. I'm choosing the helper's constants because callers of the helper already deal with these codes. Keeping the names on the class that owns the callback means every print job class and every listener shares one definition. An enum would change the callback's signature and break existing listeners that compare against ints.

The main risk is a constant whose value doesn't match the literal it replaces. Before changing any call, I need to confirm that Check_Connect_Error is 23, Printer_SerialPort_Busy_Error is 40, No_Printing_Content is 14, Printer_Restore is 36, Cancel_Printing_Error is 30, Printer_Busy_Error is 12 and OperateError is 2. If any name is missing or differs, the helper needs that fixed first. The check conditions, the log text and the early returns stay as they are, so only the way each code is written changes.

Some calls still pass a value that isn't a literal, such as callbackPrinterOperateInterface(statusCode) in PrintJob. Those are already fine and should stay. A test should stub the helper, drive each path, and assert that the same integer as before reaches the callback. The paths are a connection failure after the retry limit, a busy serial port, empty content, a restore, a 0x02 cancel byte, the busy condition and a thrown exception.